The Robolectric launch harness can only play calls on ordinary method channels. Plugins that talk over pigeon channels, which start with "dev.flutter.pigeon.", cannot be exercised from a calls file, because the harness encodes everything as a method call on the channel name given. I want such calls to reach the pigeon handler and return its reply value.

Today `DartSide.call` always wraps the method and arguments in a `MethodCall` and encodes it with `StandardMethodCodec`. It sends that to the given channel name and decodes the reply as an envelope. A pigeon API, though, registers one basic message channel per method, named after the API plus "." and the method. It expects a plain `StandardMessageCodec` message and answers with a plain message, not an envelope. So a pigeon call either finds no handler, and the reply comes back null and is marked not implemented, or it reaches the handler with the wrong encoding.

I'll keep the calls file format of channel, method and arguments, and detect pigeon by the "dev.flutter.pigeon." prefix. For those calls I send to channel + "." + method with the message codec and decode the reply the same way. A null reply still means not implemented. The method-channel path stays as it is. Pigeon replies are usually wrapped in a list, so the value may be that list, which is fine for printing. The Javadoc should say this. A test should check that a pigeon call reaches the right channel and that its reply value decodes.